The download tasks that write into MediaStore hold the inserted content URI in a local variable named `t_uri`. It also shows up in an error message's construction and in a comment. The odd prefix doesn't match the naming elsewhere, and it makes the code harder to read. The same problem shows up in the OptionAdapter listener setter, whose parameter name is misspelled. I'd like these locals and parameters to have plain, conventional names. Behaviour should stay exactly as it is.

In `MediaStoreDownloadTask.apply`, the local `t_uri` starts out null. It receives the result of inserting into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and is passed to `openOutputStream`. It is interpolated into the `FileNotFoundException` message. In the finally block it is deleted when `saved` is false and it is non-null, and at the end it is returned. The prefix means nothing and there is no other URI variable in the method to tell it apart from, so `uri` is the obvious name. The class also imports Android's `Uri` type. A lowercase `uri` local doesn't clash with that type name, and it doesn't shadow a field as far as I can tell, though I'll recheck the fields when I make the edit. This is a pure rename. Every use has to change together: the declaration, the insert assignment, the `openOutputStream` call, the exception message, the cleanup condition and delete, and the return. The message text changes only in the source expression. At runtime it still prints the URI value.

`MediaDownloadTask` has the same pattern across its picture, movie and music branches. Its comment mentions the variable by name, so that comment text gets updated too. `OptionAdapter.setItemOnClickListener` renames `iOnlickItemListener` to `listener`, with `this.listener` keeping the field assignment unambiguous. None of this changes behaviour. A test would only confirm that a download still returns the inserted URI and that a failed write still removes the entry.